The Mall's subcategory filter is tested twice: once as a separate journey in the lot journeys suite and again in the filter tests, where the Classify screen is driven without a subcategory. The subcategory check should live with the other filter checks, so the Mall filter test also narrows by subcategory and the journeys suite stops duplicating filter coverage.

Right now the journeys test has aMallSubcategoryFilterFindsItsLots. It opens the Mall tab, taps ll_classify, picks "Paper and plastics" and then the "Plastics" subcategory, taps ll_done and goes back. It then expects only "PET bottle flakes". The filter test's helper only picks a category, province and city, and delivery way. So subcategory picking lives in the wrong suite. I'm moving it into the filter helper rather than keeping two copies of the tap sequence. filter gets a subcategory argument that it skips when null, because the Bidding tab's Filter screen apparently has no subcategory step. The Mall case then passes "Lead-acid" under "Batteries". Bidding passes null.

Once the journey test is gone, the class Javadoc in the journeys file should stop saying the mall is "filtered by a subcategory". The filter test's doc should say the Mall category goes down to its subcategory. What the tests must pin down is that the Mall result still contains "Lead-acid batteries" and drops "PET bottle flakes" with the subcategory applied, and that the Bidding path still works when no subcategory is given.